The professional extension getLiveProfessionalOrSelf() reads as an action even though it only resolves which professional an appointment now belongs to. In Kotlin that reads more naturally as a property. I want it exposed that way and every call site across the app updated to match, with no change in behaviour.

Today PostAppointmentActionsViewModel.checkProviderAvailability calls appointment.professional.getLiveProfessionalOrSelf() to pick the professional whose availability is checked. The posted states still carry the appointment's own professionalId. The same call appears in the book-again availability coroutine, the carousel action, AppointmentService, IsNewPatientInteractor, BookAgainHandler and BrisaRenFragment. I am turning the extension function in utils.extensions into an extension property, liveProfessionalOrSelf, with a custom getter. Each caller then changes its import and drops the parentheses. I am not adding an alias beside the old function, because two names for one lookup would linger.

The getter has to return exactly what the function returned, and stay non-null for a non-null receiver. BookAgainHandler's nullable chain and the filters that compare professionalId depend on that. The getter probably recomputes on each access rather than caching, which matches the old calls. Comments in BrisaRenFragment still mention getLiveProfessionalOrSelf and need rewording. Existing tests of the extension should keep passing after the rename. They should pin down both cases: a relocated professional resolves to its live replacement, and one that has not moved resolves to itself.